Resizing the related-tables thread pool to a larger core size than its current maximum can fail, because the executor briefly ends up with the core size above the maximum. This can throw on newer JDKs. Reconfiguring pool sizes upward should work without errors.

Right now setExcecutorPoolSize sets the core size on relTableThreadPoolEx first and then the maximum. The existing comment says this order can throw IllegalArgumentException on newer JDKs. When both values grow, for example from core 3 and max 3 to 4 and 4, the first call asks for a core of 4 against a maximum of 3. The fix is to raise the maximum first. I only do that when the new maximum is at least the current core size, since a smaller maximum would itself be rejected while the core is still high. After that I keep the core-then-maximum calls as they are, so shrinking still lowers the core before the maximum.

The same ordering bug exists in SyncQueue's setQtAloneThreadExcecutorPoolSize and in the mode 1 branch of ThreadCountLock, so those get the same guard. A test should grow a pool well past its current size and then shrink it back. It should assert both core and maximum after each step and restore the original size in a finally block.